The helper on FragmentUtils that is called at the end of each column, row or label layout, after the labels or text are emitted, has a name that no longer matches its counterparts in the shared helper code. Those counterparts are being renamed to describe what they write. Every call site in the button-row layouts, and the comments that refer to the helper, should use one consistent name. Then readers can follow the matched pairs of opened and closed groups without meeting two names for the same thing. The rendered output must stay the same.

In both branches of this lambda's switch, the layout is built the same way. It opens a replaceable group, then the column measure policy and the node. It emits the two labels and finishes by calling FragmentUtils.endGroups(composer, false, true, false, false). The comment above the first branch warns that the call at the end must close what was opened, in step with it, or later groups in the composition are misaligned. The shared FragmentUtils helpers are moving to names that say what they write: the key-hash write becomes writeKeyValue, and the content-emit call with an int argument becomes applyAndWriteInt. This call with four booleans fits the same scheme as writeFourBooleans. Once the helper carries that name, the old endGroups name will probably not resolve.

I am doing a plain rename and not wrapping the old name in a new one or keeping an alias. This file only needs its call to point at the renamed helper. The arguments stay exactly false, true, false, false in both the index 0 branch and the default branch, so what gets written to the composer does not change. I also need to update the comment that names the closing call. Otherwise it would point readers at a method that no longer exists, and that comment is the one that explains the required matching between open and close.

The same rename reaches other callers too. TitleTextLambda changes its trailing call and comment, and TextLambda switches to writeKeyValue. I still need to look over the rest of the project for leftover references to endGroups. No new behaviour is involved, so a test only needs to check that both branches compile against the renamed helper and render the same two labels as before, with the group structure balanced so that composition after this lambda stays aligned.